The sign-in screen's "retrieve password" dialog still uses the old content dialog class and its own password-specific click listener. Elsewhere the app is moving its dialogs onto one shared view-backed dialog. The sign-in screen should do the same, so that the retrieve-password prompt looks and behaves like the other dialogs. From the user's side it should work as before: the same email prefill, the same OK and cancel buttons, and closing when touched outside.

Right now showRetrievePasswordDialog in CHSignin inflates z1_dialog_edit and wraps it in a ContentDialog. It copies the email field into the dialog's edit box when the text matches the email regex. It then hands the activity, the edit box and the dialog to a RetrievePasswordClickListener, which serves both the OK and cancel buttons. Other screens, such as the mood list delete confirmation, already build their dialogs with ViewDialog. So I am moving this screen to ViewDialog as well instead of keeping a second dialog type alive.

The construction type and the listener class change. The listener becomes an EmailDialogClickListener that takes the same three arguments. Its constructor probably has to accept a ViewDialog now, and that class still needs a look. The prefill check, the title lookup, setCanceledOnTouchOutside(true) and the two button bindings stay exactly as they are. I also need to confirm that ViewDialog has the methods this code relies on. A test should check three things. A valid email in the sign-in field prefills the dialog's edit box. An invalid one leaves it empty. Both OK and cancel reach the listener, and cancel dismisses the dialog.